When a user picks an image for a picture status and the file can't be decoded (corrupt, unsupported format, or unreadable), the send-picture view crashes instead of coping. It should fail gracefully: no crash, no image shown, and the file descriptor released.

Right now the view computes targetWidth and targetHeight from imageBounds and sampleSize. It then passes the result of BitmapFactory.decodeFileDescriptor straight into Bitmap.createScaledBitmap. decodeFileDescriptor returns null when it can't decode the data. createScaledBitmap then probably throws on the null source, so a bad file takes down the view. I'll decode into a local first and check it for null. If it is null, I close pfd, logging any IOException with Log.w as the surrounding code style suggests. Then I call setImageURI(null) so the view shows nothing, and return before the orientation Matrix work.

I'm not wrapping createScaledBitmap in a broad catch. An explicit null check states the actual failure mode, and it lets me release the descriptor on this path. Whether pfd also gets closed on the success path later still needs a look. A test should feed an undecodable file and assert there is no exception and the view ends up with no image.